Our image helper has grown several overlapping entry points that do the same jobs under different names: three ways to get a temporary JPEG path and two ways to screenshot the current activity. Share screens pick whichever name they happen to find, which makes the code confusing and error-prone. Image capture, path generation and saving should live behind one consistent helper, with every share screen using the same calls.

In this page, traceId comes from ImageUtils.getJpegExtension() and names the saved share image. The online-share handler screenshots the activity with ImageUtils.takeScreenShot, composes the QR code image, and saves it through ImageUtils.saveBitmap. The next share step runs only if that save succeeds. Other screens reach the same behaviour through createImageFilePath, createJpegTempPath, and a one-argument captureScreen. The duplication is the problem. I'm moving all of it into a BitmapUtils helper. It keeps one path generator (getJpegExtension), one whole-activity capture (captureActivity), saveBitmap, saveBitmapWithFormat and addWatermark. The title-cropping captureScreen(context, titleHeight) stays separate because it takes an extra argument. I'm not wrapping the old names as aliases, because that would leave the confusion in place. In this file the work is the import, the traceId initializer and the share handler calls.

The edge case I care about is the path. traceId is exposed through getTraceId. ShareDC's comment says an empty path makes prepareShare fail with the sdcard_error toast. So the single getJpegExtension probably has to behave like createJpegTempPath and createImageFilePath: it must return a writable JPEG path, or an empty string when storage is missing. I still need to check that. The other callers (OnlineView, ShareDC, FanDistributionFragment, VIPUIShare2) move over at the same time, and any remaining ImageUtils references need a search. A test should pin down that the path generator returns a non-empty .jpg path when storage is available, that saveBitmap returns true and writes to that path, and that captureActivity returns a non-null bitmap the size of the activity's content.